On the "my courses" screen, two things go wrong. If a pull-to-refresh request fails, the refresh indicator keeps spinning and the error view shows on top of it. If a course has a start time shorter than expected or no start time, the list crashes. Both cases should be handled: the refresh should end cleanly on failure, and a row should still render when its start time is short or missing.

Today onFailed only calls loading_view.showError(). When the failing request came from a pull-to-refresh, nothing calls mRefreshListView.onRefreshComplete() or clears isRefreshing, so the list stays in its refreshing state. Probably the success path already does this reset, and the failure path should do it too, using the same isRefreshing check. The guard matters because failures that don't come from a refresh should not touch the refresh view. I still need to confirm that isRefreshing is set wherever a refresh starts.

In the adapter, the start-time text is getStartTime().substring(0,16) followed by "上课". That throws StringIndexOutOfBoundsException when the value is under 16 characters and NullPointerException when it is null. I'll clamp the end index with Math.min(16, length) and treat null as an empty string, so the row shows "上课" alone instead of crashing. I could skip the whole row or hide the field instead, but keeping the label is simpler and matches the current layout.

Tests should cover these cases:
- a null start time
- a 10-character start time
- an exactly 16-character start time
- a longer start time
- a failed request while refreshing, which should call onRefreshComplete
- a failed request when not refreshing, which should not call it